The generated Hilt fragment base classes are hard to read. The once-only injection hook is called `inject` even though it does nothing after the first call. The attach-context check goes through an opaque `Preconditions.c`. Maintainers want names that say what happens, with no change in behaviour.

Right now `Hilt_InboxFragment` overrides `inject()` from `BaseFragment`. Both `onAttach(Activity)` and `onAttach(Context)` call it after `ensureContextWrapper()`. The `injected` flag keeps member injection to the first call on the instance. The activity overload also guards against a re-attach from a different activity by calling `Preconditions.c` with the "onAttach called multiple times with different Context!" message. The meaning of `c` is unclear at the call site. `inject` suggests it always injects, when it really injects only if not yet done. I am renaming the hook to `injectIfNeeded` and calling `Preconditions.checkState` directly.

The rename has to be applied together in the base class and in every generated subclass. That includes the favourite, personalized-ad and favourite-ad-listing fragments, or their `@Override`s will stop compiling. I still need to check whether `BaseFragment` calls the hook anywhere else. Behaviour should not change. A test should show that attaching twice injects once, and that re-attaching from a different activity still throws `IllegalStateException` with the same message.